The task detail screen still refers to the task as a type nested inside the Racecar protocol class. The protocol types are now expected to be referenced by their flat names, such as Racecar$Task, so this reference must move to them. Otherwise the tasks plugin stops compiling against the protocol package.

Right now TaskDetailUI imports the outer Racecar class and casts the "task.info" extra to Racecar.Task before handing it to binding.setTask. The protocol package probably now exposes each message as its own top-level class with a dollar-separated name, though why it is named that way is unclear. Every qualified Racecar.X use then has to become an import of the flat name. I could keep one Racecar import and fix things up some other way, but the other plugins are moving to direct imports, so I do the same: import Racecar$Task and use it in the declaration and in the cast.

Nothing else here changes. The extra key stays "task.info", and a missing extra still fails at getStatus. TaskCallback and the tasks list fragments get the same switch. A test should start the screen with a Racecar$Task under "task.info" and check that the binding receives that exact object.